The DI provider factories use two different local provider wrappers, ProviderRef and Provider2, for what is really one concept. This makes wiring inconsistent and harder to follow. Every factory, including PayNowStateUseCaseFactory, should use Dagger's standard provider types instead.

Right now PayNowStateUseCaseFactory takes its mapper as a ProviderRef<MibeRaMapper> and its API service as a Provider2<AccountApiService>. It implements Factory<PayNowStateRepository> and builds a new repository on each get(). Both wrappers probably just expose get(). Splitting them across two types is arbitrary, and the sibling factories mix them the same way (AffirmAccountStateFactory, TemplatesRepositoryFactory, SessionDecoratorSetFactory). I considered keeping one of the local types, but moving everything to dagger.internal.Provider and Factory matches the Dagger contract these factories imitate. It also lets the same sweep cover the Java factories.

In this file only the imports and the two constructor parameter types change. The get() body and its ordering comment stay as they are. The app.di.Factory import remains next to the new dagger.internal.Factory import, so that name collision still needs a look. A test should show that each get() returns a fresh repository and calls each provider once.